The RNS elliptic-curve code is cluttered with small BigInteger inefficiencies. Constants such as 0, 1 and 2 are built by parsing strings over and over. Some locals get placeholder values that are overwritten right away, and generateECconstants works out a product of the base-1 moduli that it never uses. None of this changes results, but it adds noise, wastes allocations, and makes readers hunt for meaning that isn't there. The cleanup should leave every computed value and every generated output file exactly as it is now.

In generateECconstants, a local M1 is built by multiplying Rns.base1mod[0..h1) together, and nothing reads it afterwards. The only effects that loop could have are reading Rns.h1 and the moduli array. BigInteger multiplication has no side effects, so the loop can go. In Mxy, x3 and y3 are declared as new BigInteger("0") and reassigned on the next use. aux1 and y1Times2 each multiply by new BigInteger("2"), which parses a string on every call.

My fix is to declare x3 and y3 at the point where they are computed. I'll also replace the string-parsed 2 with BigInteger.TWO. That constant only exists from Java 9 on, so I should confirm the build targets at least that version. The other option would be a shared static TWO field in the project. I prefer the library constant because the same pattern is repeated in Hardware, Main, RNSModule and Rns, and using BigInteger.ZERO, ONE and TWO everywhere keeps those files consistent. In RNSModule, "3" has no library constant, so new BigInteger("3") stays. BigInteger is immutable, so sharing the cached instances cannot alias mutable state.

Mxy's math stays the same: the modInverse calls, the reductions mod N and the order of operations are unchanged. A test should run the existing flow and diff the code, data and moduli files byte for byte against current output. It should also check that Mxy still returns the same affine point for a sample projective input, including a case where binPoint.x minus x3 is negative, so the behaviour of pow(2) and mod on that value is confirmed unchanged.